The deliver-order fragment no longer builds against the reworked deliver screen. The view model now exposes its state stream through a getter instead of a property. The view-visibility extension lives in a different package. The date-picker dialog action and the order-details argument have new names. The order details the screen holds can now be null. The fragment needs to compile against these APIs again and behave as before: state events still collect only while started, the schedule confirmation still leads to the success state, and the details dialog still opens.

The fragment collects `createViewModel.stateFlow` inside `launchWhenStarted` and imports `setVisibleIf` from `extensions`. It builds a navigation argument with a `deliveryDate =` named parameter and opens `DeliveryAction.DeliveryDatePicker` with an `onAction` callback that calls `showSuccessState`. Its `showOrderDetailsDialog` takes a non-null `OrderDetails`. The surrounding code has moved on. The view model now offers `getStateFlow()`, and the pay-later fragment makes the same switch along with getters for its success texts. `setVisibleIf` now comes from `app.bitmap`. The order is kept in a repository as a nullable `OrderDetails?`, so whatever reaches this fragment's details dialog can probably be null too. Each of these is a compile break, not a behaviour change I want.

So I keep the fragment's logic and only follow the renamed surface. I switch to `getStateFlow()` and keep `launchWhenStarted`, so collection still pauses below STARTED as the comment promises. I change the import, rename the argument to `date`, and open `DeliveryAction.DatePicker2` with its `onDismiss` callback. I widen `showOrderDetailsDialog` to `OrderDetails?` rather than forcing a `!!` at the call site. A crash on a missing order is worse than a dialog with no details, but I need to confirm that `DeliveryAction.SkipPrompt` accepts a nullable value.

The picker callback is the part to check. Previously `showSuccessState` ran on `onAction`, and now it runs on `onDismiss`. I should make sure that dismissal is the moment the driver confirms, so the success state still appears once and only after the picker closes. The `as DateOnly` cast on the argument is untouched. The Robolectric deliver-order test should pin down that opening the deliver screen reaches the payment pages and that the scheduled-delivery flow ends in the success state.